The share-link parsing code calls its input `videoUrl` or `sourceUrl`, but it is actually the whole pasted share text, which may contain several links or none. In the save path, some names also misdescribe their values. These misleading names make the retry and save flows easy to misread. The names should match what each value holds, with behaviour unchanged.

Today `parseShareLink` takes a parameter named `videoUrl`, runs a URL regex over it, and keeps the last match. If nothing matches, it returns before any dialog opens. So the argument is raw share text, not a video URL. That text goes to `ParsingContent` and then into `VideoParseCoroutine`, where it is stored as `sourceUrl`. On a non-terminal failure it is handed back to `parseShareLink` for a retry. Calling it a URL hides why the retry re-extracts the link instead of reusing `shareUrl`. I'll rename it `shareText` across all three places, including the retry comment, so the pairing of `shareUrl` with `shareText` reads clearly.

In `SaveVideoCoroutine`, the `DownloadProgress` field is named `downloader`. `DIRECTORY_DOWNLOADS` sits in `contentType`, and the Files content URI sits in `url`. I'll rename these to `progress`, `relativePath` and `collection`. The argument order passed to `saveToMediaStore` stays exactly the same, though its parameter names still need a look to confirm the new names fit. Nothing functional changes, so tests only need to show that link selection, the no-match early return, and the retry behave as before.